In the report fragments, the code that wires up the "more options" popup still casts every findViewById result to TextView or LinearLayout. Newer SDKs make these casts unnecessary, so they only add noise and lint warnings. The popup code should read cleanly without the casts, and its behaviour must not change.

In LocationWiseAChieveReportFrag's popup setup, I inflate the layout and show the PopupWindow. Then I look up six views: three labels, my_report, team_report and search_emp, and three button containers, my_report_btn, team_report_btn and search_emp_btn. Each lookup carries an explicit cast to TextView or LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. I am removing them the same way in BeatPlanReportFrag, so both fragments stay consistent.

The fields keep their declared types. If an id pointed at a view of a different class, it would still fail at runtime with a cast exception, just as it does now. Not even where that exception is raised moves, since the compiler still inserts the cast at each assignment. The ids and the order of the lookups stay the same, as does the highlighting code that follows. This probably depends on the project compiling against an SDK that has the generic findViewById, so I should confirm the compile SDK level. A quick manual check that opening the popup still shows the current choice in yellow is enough. No logic changes here.